In the purchase history list, every paid row shows the purchase date, card and points used. That includes the monthly charging plan and the one-off free-reservation coupon. Only the subscription renews, so only its row should show a next auto-renewal date (" · 下次自動續訂日期"). The one-off coupon row should not suggest it renews.

The services job test opens the first two rows of the favorite-car recycler, "月租充電方案" and "預約費全免券", and expands each through its payment_detail view. It then checks that both rows carry the purchase-date, credit-card and point-deduction lines. Nothing yet checks the renewal line, which belongs to the subscription alone. The binding code that fills these rows probably still needs a look. It has to show " · 下次自動續訂日期" only when the purchase is a subscription, and hide it, not leave it blank, for one-off purchases. Whatever field the server sends to mark a purchase as recurring needs checking too.

The test should pin down exactly that split: across the two expanded rows, whether any text starts with the renewal prefix must read true for the plan and false for the coupon. I match by prefix because the date after it depends on the server clock. Checking both rows together catches the line leaking onto the wrong one as well as it going missing.